When the app sends the user home to the dialer, the page switch runs on a background timer thread instead of the main thread, so views can be touched from the wrong thread. Every delayed step also leaves its timer thread running once the work is done. Switching to the dialer should be dependable and touch views only on the main thread, and no idle timer threads should pile up.

LoadDialer in ActivityHome schedules a TimerTask 250 ms out, and that task calls PageManager.setPage(PAGE.DIALER) directly on the Timer's own thread. setPage replaces fragments, so it must run on the UI thread. The startup spinner check already posts its work with runOnUiThread, but neither timer is ever cancelled. A java.util.Timer keeps its thread alive after the only task has finished, so each call leaves an idle thread behind. I could swap both timers for a Handler on the main looper. Keeping the Timer and cancelling it as the task's first step is the smaller change, though. Calling cancel() inside run() lets the current task finish and then ends the thread. In LoadDialer I'll wrap setPage in runOnUiThread, the same pattern the startup block already uses. PageManager.setPageAfterMs has the same fault and gets the same treatment, cancelling the timer and posting to the main Handler.

The startup check only needs the cancel, since it already hops to the UI thread. The log message says 25ms while the delay is 250, which I'll leave alone. A test should show that a path ending in LoadDialer, such as an incoming call refused for missing RECORD_AUDIO, actually reaches PageManager's fragment replacement on the main thread.